The shelf code refers to basic Kotlin runtime types, such as the no-argument callback interface, the unit value and the failure result wrapper, through short names like k.a_2, c.g_2.c and c.c_2 that are unclear. It should use the standard Kotlin library names so maintainers can follow it.

In BackgroundTask2's icon branch, a bitmap goes into IconCache.cache (or the owner goes into IconCache.failed), and then manager is cast to k.a_2 and its a() is called. In the settings-write branch, errResult is set to c.g_2.c on success or wrapped as c.c_2 on a Throwable. It is then passed through c.d_2.a into ResultPost. I am moving the callback classes (SizeLoader, ActionTask, ActionThunk and others) to implement Function0 and return Unit.INSTANCE. So this cast has to become Function0 too. If it stayed on k.a_2, it would no longer match what those classes declare.

The failure case should use the same wrapper type that DispatchTask now checks with instanceof, which is Result.Result.Failure. Otherwise the two places would disagree about what counts as a failure. I am leaving c.d_2.a alone for now. Its handling of the new wrapper and of Unit still needs a look. A test should confirm two things. First, the manager callback still runs after an icon is cached or marked as failed. Second, a failing writeSettingsFile reaches ResultPost as a failure, while a successful write reaches it as Unit.